When two test runs happen on one machine at the same time, the second run's app tests fail at once in setup. They cannot start the stub server because the other run already holds port 18080. A test run should wait for the port to become free instead of failing, and give up only after a generous limit.

Right now AppTest.startServer calls StubServer.start with the data file and port 18080 once, so any BindException goes straight up and fails the test. The port can't simply be changed or made random, because the app's domain names point at 18080. The other run's tests still use that port, so it becomes free only when that run releases it. The only sound thing to do is wait. I'll loop while server is null, catch only BindException, sleep 500 ms and retry. Once twenty minutes have passed since the first try, I rethrow the last exception so a port held forever still fails the run. Any other exception still fails at once.

Host setup stays after the loop, so it runs only once the server is up. It's worth checking that the previous test's server is stopped and that server is null again before each test. If server were left set from an earlier test, the loop would be skipped and nothing new would start. A test could hold the port with a plain socket, confirm that startServer blocks, then free the port and confirm that startServer succeeds.